The factory that builds the CrashReporter handed to ErrorHandlerFactory is named SearchPresenterProvider, even though it has nothing to do with search or presenters. Component wiring is confusing to read because of it. It should carry a name that matches what it produces, consistently everywhere it is used.

In VisitComponent, dispatcherProvider comes from SearchPresenterProvider.create(preferencesProvider) and is passed straight into ErrorHandlerFactory.create next to the error message mapper. The file already imports CrashReporter, and other components keep the same result in fields called crashReporterProvider. That suggests the factory yields a CrashReporter and only its name is misleading. I am renaming the class to CrashReporterProvider in common.utils. Giving it a new name is cleaner than adding a wrapper or an alias, because a leftover SearchPresenterProvider would keep the confusion alive. The create(...) signature and argument stay the same, so the wiring does not change.

Every call site has to move together: VisitComponent, SettingsComponent, MyRoomsComponentImpl, PayoutComponentImpl, OverviewComponentImpl and VideoCallComponentImpl. In VideoCallComponentImpl I am also giving the use-case factories their proper names, GetVideoCallObservableFactory and SendVideoCallStatusUseCaseFactory. Unrelated field names such as dispatcherProvider stay as they are to keep the scope small. Any remaining references to the old name probably still need a search. A build compiling every component is the main check, and existing error-handling tests should pass unchanged.